The school database can't yet hand out its enrollment or person DAOs. Stores that keep a person's enrollments, and that need to know when a person's own row last changed, have nothing to read from or write to. Expose both so those stores can be built on it.

Right now the database class only exposes things like getDatabaseHolder and its open delegate. It offers no accessor for reading or writing EnrollmentEntity rows, and none for a person's lastModified. The DAO classes themselves, EnrollmentEntityDao and PersonEntityDao, are new, and each takes the RoomDatabase in its constructor. So the database needs to build one of each and hand it out. I'll follow the existing pattern of a private lazily created backing field plus a public accessor. The accessors are named personDaoHolder and personRelationLoader, after the roles these DAOs fill for the stores, because that is what callers will probably ask the database for.

Lazy creation matters because the DAOs hold a reference to this, so building them during construction is avoided. The accessors return the concrete DAO types rather than an interface. A test should check that repeated calls return the same instance. It should also round-trip an enrollment through upsert and findByGuidNum. And it should check that getLastModifiedByPerson gives 0 for a person who isn't stored.